Tapping the APN configuration entry in SMS settings opens a different APN fragment than the dedicated MMS APN settings screen opens. The two entry points should show the same MMS APN settings fragment, so users see one consistent APN configuration screen wherever they reach it.

In SmsSettingsFragment, the APN configuration row's StateChangedHandler calls replaceFragment with a new ApnSettingsFragment under R.string.setting_apn_configuration_title, then returns true. The SettingsMmsApn activity instead builds its own MMS APN fragment, which was MmsApnSettingsFragment and is becoming SettingsMmsApnFragment. So two fragments cover the same job. Rather than keep ApnSettingsFragment alive or route the user to the activity, I'll point the in-place navigation at SettingsMmsApnFragment. That keeps the existing back-stack and title behaviour of replaceFragment, and only the fragment class changes.

The activity passes the intent extras to the fragment through setArguments. Here the fragment is created with no arguments, so I still need to check that SettingsMmsApnFragment handles null arguments. I also need to confirm that ApnSettingsFragment and MmsApnSettingsFragment have no other callers before removing them. A test should tap the APN row and assert that a SettingsMmsApnFragment is displayed with the APN configuration title and that back navigation returns to SMS settings.